The goals requests build their URLs backwards: the endpoint route comes first and the build variant's base URL is tacked on at the end. Active and all goals therefore never reach the configured backend. Both requests should go to the variant's base URL followed by the account goals route.

Right now `GoalsApiImpl` stores `baseUrl` as "/account" plus `buildVariant.baseUrl`. Each call then puts its route in front of that. `getActiveGoals` requests "/goals/active" + baseUrl and `getAllGoals` requests "/all-goals" + baseUrl. So the variant's base URL lands at the tail of the path instead of the head, and the request never resolves against the configured backend. The fix is to put the variant URL first, make "/account" follow it, and append each route after that. Active goals then become base URL + "/account/goals/active", and all goals become base URL + "/account/all-goals". The doc comment and the inline comment on `getAllGoals` also need to change, from describing a shared suffix to describing a shared prefix.

The same reversed order shows up in the other API classes: tip, onboarding, service, products, categories, and reviews/FAQ. Those need the same reordering so the order is consistent across all of them. A test should pin the exact strings both goals calls hand to `client.get` for a sample base URL. It should also check the case where the base URL ends with a slash, which would give a double slash.